The order-detail test has helpers that read every row of an order list and open an order's info screen, but they are package-private. Other tests need the same steps, so they should be reachable from other test classes rather than being copied into each one.

In OrderDetailTest, `all(ListView)` builds one string from every adapter row, group headers and footer included. `detail(ListView, int)` clicks the `myorderid_layout` of a row, picks up the next activity through `Host.next()`, and waits until `tv_orderNum` has text. Both are static but package-private. The new tests that need them probably live in another package or class, and there the helpers can't be reached. I'm making both `public`. I prefer that to moving them into `Host`, because that would mean a larger move. It would also spread order-specific knowledge, like `myorderid_layout` and `tv_orderNum`, into the shared helper.

Their behaviour doesn't change. Only the access changes, so the existing tests keep passing as they are. The private `row` helper that `detail` calls still needs a look: `detail` calls it internally, so it can probably stay as it is. Callers in other files will import these helpers statically. The real check is that those callers compile and produce the same text and the same opened screen.